Views and managers tell the main handler what to do by sending bare integers such as 4, 7 or 31. Readers have to hunt down what each number means, and any sender that drifts from the handler's meaning fails silently. Every message code should be referred to by a descriptive name.

Right now ControllerMusic's click listener on nameSong calls InitActivity.DATA_MANAGER.sendMessageMainHandler(4), which asks the main handler to show now-playing info. MusicStoreScreen sends the same 4. Other senders use 5, 7, 24, 26, 27, 30, 31 and 40. The meaning of most numbers is kept only in comments like "The number 24 is a message code read by the main handler, which must agree on it". I want one class in com.braverex.manager, MessageManager, that defines a named constant for each code. Then senders and the handler share one source of truth. Adding comments at each call site would not fix this, because it leaves the values duplicated.

The constants must keep the old integer values. The handler's dispatch probably still matches on them, and it needs a look so it can switch to the same names. Here I only add the import and swap in SHOW_NOW_PLAYING_INFO. The existing comments that quote numbers should be reworded to use the names. A test should pin each constant to its old value, for example SHOW_NOW_PLAYING_INFO equal to 4, so that existing behaviour does not shift.